In DockActivity, the section comments that group the members shared with the screens begin with short internal prefixes such as "coreui:", "chat:", "reservations:", "home:", "activities:", "nav:", "teetime:", "member:", "tee4:", "shell4:", "cal4:" and "act4:". These tags mean nothing to someone reading the class, and some are numbered in ways that suggest nothing useful. Each comment should just describe what its section is for, in plain words. That keeps the class readable and stops the tags from looking like a convention others should follow. No behaviour should change.

DockActivity has a block of members that the screens reach through the activity. Examples are the permission arrays PERMISSIONS_LOCATIONS, PERMISSIONS_POST_NOTIFICATIONS and PERMISSIONS_CALENDAR, the image viewers showImageView and showImageViewEdit, isLoading, setTitleText, removeClient, the reservation openers, the pickerGeneral row, the AppInfo field, and the fragment overlay at the end. Each group starts with a line comment that names a tag and then a colon. The description after the colon is already a useful phrase. The tag in front adds nothing.

The trouble is only readability. Tags like "tee4", "cal4", "act4" and "shell4" are unclear. "coreui" and "nav" are hardly better, because the text that follows already says what the section holds. A reader could easily think the tags match packages, modules or some split of the class, but nothing in this class uses them. Keeping them invites new sections to copy the pattern.

My approach is to drop the prefix and keep each sentence as it stands, unchanged. Another option is to turn the tags into full headings or to move the groups into separate helper classes. That would mean moving public members that other screens call, such as pickerGeneral and info, and it goes well beyond making the comments readable. I also don't want to rewrite the descriptions themselves. Several of them carry real information, for example that SpaDetailsFragment waits on isLoading before showing its tabs. The Javadoc blocks under some of these comments stay as they are.

The edge cases are small. A comment must stay attached to the member it describes. Where a section comment sits just above a Javadoc, as on removeClient, the reservation openers, pickerGeneral and the overlay method, the two stay separate, and only the line comment loses its prefix. I should also search for any other comment in the class that still starts with one of these tags, so the cleanup is complete rather than partial. Only this file changes, though other files probably have similar tags. I still need to check them so the codebase ends up consistent, but in this class only comments are touched.

Nothing outside comments moves. The constants keep the same values, and method signatures and bodies are untouched. That includes removeClient's call through Operations.getTeeTimeOperations().removeClientID, and the AppInfo field still initialised with this. Callers are not affected, and neither is any reflection or naming that could depend on these members.

No behavioural test applies, because compiled output should not change. The useful check is that the project still builds, and that a search for the old prefixes at the start of comments in this class finds nothing. A reviewer comparing the file ignoring comments should see it unchanged.